The refresh callbacks name their PullToRefreshBase argument "request", yet it is the pull-to-refresh view itself, not a request object. The name, and the interface docs that echo it, mislead implementers about what they receive and what to call refresh-complete on. Rename it to match what it is.

Today ScrollViewRefreshListener forwards onPullDownToRefresh and onPullUpToRefresh to view.headerListener.onHeaderRefresh and view.footerListener.onFooterRefresh, passing the PullToRefreshBase<ScrollView> it gets under the name "request". That argument is the widget that fired the refresh, and callers are meant to call its refresh-complete method when loading finishes. So "request" is simply the wrong word. I'm renaming the parameter to refreshView in both overrides. In Java a parameter name is not part of the method signature, so nothing changes for callers or for overriding.

For consistency the same rename goes into ListViewRefreshListener and into the HeaderRefreshListener and FooterRefreshListener interfaces. Their Javadoc should then say "refresh view" instead of "request". Other implementers of those interfaces probably use the old name too and are worth a look, but they compile either way. I'm keeping behavior exactly as it is. That includes the existing comment that onHeaderRefresh throws NullPointerException unless setOnHeaderRefreshListener was called first, and the unguarded footer call, unlike the ListView version's null check. Since nothing functional changes, no new test is needed beyond existing ones still compiling and passing.